The SMG weapon's aiming and bullet-trail math is cluttered with explicit double casts that do nothing: on bullet spawn positions, trail start points, and every reticle point around the player. Each formula is harder to read and compare with its neighbours than it needs to be, and the noise hides the real structure: position plus distance times cosine or sine. I want these expressions simplified so the geometry is easy to follow, with exactly the same numeric results, so spawn points, trails and the reticle look and behave just as they do now. Sibling weapon classes have the same clutter and should get the same treatment.

In SMG, the firing code converts a randomized facing angle to radians. It places the bullet at the player's position plus trailLength + 12 along that angle, and derives the velocity by scaling the offset back down by the same distance. The trail-drawing code walks trailLength backwards from each bullet's position along its facing. The reticle code computes angles ang0 through ang4 and then a set of points, x43/y43 through x11/y11, at distances built from rangeVelocity.x * rangeVelocity.y times 0.175 or 0.18, plus fixed offsets of 8, 16 or 18. Almost every one of these expressions wraps the position component in (double)(...), wraps the distance term in (double)(...), and in two angles divides by (double)180.

None of those casts change anything. Math.cos and Math.sin return double, so the distance term is promoted to double when it is multiplied by them. That double product, added to the float position component, promotes the position too. Likewise Math.PI / 180 is already a double division, because Math.PI is double and the int literal is widened. The casts only make the reader parse extra parentheses, and they make the reticle block look more complicated than "position plus radius times direction".

The one subtlety I need to respect is where the casts sit relative to float arithmetic. In the reticle points, the cast was applied to the whole parenthesized product rangeVelocity.x * rangeVelocity.y * .175f (plus any offset). That product is therefore computed in float either way and only widened afterwards. Dropping the cast keeps the same float computation followed by the same implicit widening, so results stay bit-identical. The same holds for trailLength + 12 and trailLength: whatever their declared type, the addition happens before any widening in both forms. I am deliberately not pushing the casts inward or reordering terms, since that could move float rounding into double, or the reverse, and shift pixels.

I also considered collapsing the repeated reticle formulas into a helper or precomputing the shared radius. That would be a real refactor with its own risk and review cost. The goal here is only to strip noise, so I keep each statement's shape, including the outer (float) cast on each result, which is still required to narrow the double back into a float. The velocity line that divides by trailLength + 12 already has no redundant cast and stays as it is. The outer casts on ang2 and similar lines stay, because they narrow too.

The same pattern probably appears across the other weapons, and the same reasoning applies to each occurrence. That covers the shotguns, Pistol and PDW, and enemy code like Tank's facing-to-radians conversion. Where a float field is cast to float, or where a float expression is needlessly cast after random(), that cast can go too. A leftover cast to Weapon on a list element in ReloadPerk likely falls in the same bucket if the list is already typed, along with its then-unused import. Each of those still needs a look at the declared types before I touch it.

For verification, the property a test should pin down is exact numeric equality. For a range of positions, facings, scatter values, speeds, trailLength and rangeVelocity values, the old and new formulas should produce identical float coordinates, not merely close ones. That includes negative angles and large coordinates. A quick in-game check that the SMG reticle dots and trails render unchanged would back it up.